The SEI evaluation test stops once the held form appears with its required question. It never checks that answering and submitting works. A student's answer should reach the server, a confirmation toast should appear, and the evaluation should no longer be offered on the class meeting detail.

Right now the test in AppStartTest opens Robin Vale's evaluation. It settles until "The course was well paced*" shows, then asserts that the form's sections and the "Yes" option are present and that "Complete SEI" is gone. That proves the form renders. It does not prove the submit round trip works, so a break in sending the answers, in handling the server's acceptance, or in returning to the detail screen would go unnoticed.

I'll extend the same test instead of writing a new one, since it already has the form loaded. I tap "Yes" to meet the required answer, settle, then tap "Submit" and wait with settleUntil for "Class Meeting Detail" without "Complete SEI". Then I pin the exact toast text, "Your evaluation was successfully submitted.", through ShadowToast. I also check that "Robin Vale" still shows and the evaluation is not offered again. The server fake probably already accepts the post, but that still needs a look.